The resource-ID holder classes have names like StringRes, StyleRes, IdRes, LayoutRes and ThemeRes. These read like the AndroidX annotations of the same names, and their naming is uneven. They are being renamed across the codebase. The remove-site confirmation click listener still uses the old names and has to follow the rename so it keeps compiling.

Right now RemoveSiteClickListener.onClick builds a DialogBuilder from the view holder's context. It passes StyleRes.ThemeOverlay_BrowserUI_AlertDialog, sets the message StringRes.ccbr_adblock3_2_ask_remove_site, and wires StringRes.confirm to a ConfirmRemoveListener carrying the site and StringRes.cancel to null. The holder classes are being renamed project-wide: StringRes becomes StringResourceIds, StyleRes becomes StyleIds, IdRes becomes ViewIds, LayoutRes becomes LayoutResourceIds, and ThemeRes folds into StyleIds. So these references have to move to the new names. I could alias the old classes instead, but that keeps the clash with the annotation names and leaves two spellings around, so a plain rename is cleaner.

The behaviour must not change. The field names stay the same and only the owning class changes, so the dialog resolves the same theme overlay, message and buttons. Since references in this file use the simple class names rather than fully qualified ones, any imports of the old classes need the same rename here. The sign-out, passphrase and popup-block settings code needs the same rename, and a project-wide search for the old class names should confirm nothing is left. A build plus a quick check that the confirm dialog still shows and removes the site covers it.